When an SFTP transfer fails with an exception that has no message, the error handler itself fails. It should still send the usual JSON error body with a 500 status, using an empty error string, so clients always get a parseable response.

In SftpController, when the response has not been committed yet, the catch path resets the response, sets status 500 and JSON content type, and writes Map.of("success", false, "error", e.getMessage()). Map.of rejects null values, so an exception whose getMessage() returns null (plenty of IO and runtime exceptions do) throws a NullPointerException inside the handler. The client then gets whatever the container produces instead of our JSON body, and the original failure is probably obscured.

I'll wrap the message in Objects.toString(e.getMessage(), "") and keep the status and the {"success", "error"} shape as they are. I'm choosing this over switching to a HashMap that allows nulls, because clients probably expect a string, not JSON null. FtpController has the same pattern, and so does Responses.jsonErr, whose javadoc currently requires a non-null message, so I'll apply the same fix there and update that comment. A test should throw an exception with a null message during download and assert a 500 response whose body has success false and error "".